With new messages waiting in more than one chat, tapping any of the app's notifications opens the chat of whichever message arrived last, not the chat that notification is about. The incoming-message sound also does not play. Each notification's tap should open its own chat, and the receive sound should play when a message arrives, so users land where they expect and hear new messages.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification intents differ only in their extras, so the system treats them as one PendingIntent. Each new notification rewrites those extras, and a tap on any of them opens the latest chat. I could make the intents differ some other way, for example with a distinct data URI, but the existing comment already points to the request code. Passing the chat's uid, chatId, as the request code gives each chat its own PendingIntent and leaves the intent itself as it is. Two messages in the same chat still share one PendingIntent, which is right: FLAG_UPDATE_CURRENT refreshes it and the tap opens that chat. I keep the flag choice as it is, with FLAG_IMMUTABLE from API 23 only.

The sound fails for a different reason. receive_message_media_player gets setDataSource from the raw resource's AssetFileDescriptor but is never prepared, so a later start() finds it in the wrong state. I add prepare() right after setDataSource in both places that load the sound, inside the existing IOException handling and before afd.close().

A test should post messages in two different chats and check that tapping each notification loads its own chat's page. It should also check that the receive sound is actually set up to play.